The simplified schedule-by-line report has three problems. First, any line with zero trips or zero km run stops the whole report with an arithmetic error. Such a line should instead show 0 for revenue per km, revenue per trip and MPE. Second, the MEDIA_* footer values are sums of the per-row figures rather than averages. For example, MPA rows of 15.00 and 10.00 show 25.00 when they should show 12.50. Third, the IAP total is not derived from the overall passenger-km totals. The query's statement should also always be released once the rows are read.

Right now initDados runs the query and walks the result set, building a RelatorioLinhasHorarioBean for each row. It adds each row's figures to accumulators that start at zero and count a null as zero. At the end it puts those accumulators into parametros. The MEDIA_MPA, MEDIA_MPE, MEDIA_RS_POR_KM and MEDIA_RS_POR_VIAGEM accumulators are plain sums of the per-row averages and go into the parameters unchanged, so the footer shows a sum labelled as a mean. TOTAL_IAP gets totalIAP, an accumulator built up across the rows. Nothing closes the statement behind the result set once processing ends.

The hard failures come from three per-row helpers. calcMpe divides the equivalent by getTotalViagem, calcRsViagem divides passagens by getTotalViagem, and calcRsKm divides getTotal by getKmRodado. None of them catches anything, and their own comments say a zero divisor ends initDados with an exception. Since kmRodado is zero whenever trips or extension is zero, a single idle line is enough to break the report. I want each helper to return BigDecimal.ZERO when its divisor's signum is zero and divide as before otherwise. Testing signum rather than using equals keeps values like 0.00 from slipping through. I am not adding a catch the way calcMpa has one, because a try/catch would also hide other errors. A null equivalent should still fail as it does today, and the javadocs need rewording to match.

For the averages, I divide each MEDIA_* sum by sizeBigDecimal at the moment it goes into parametros. I use scale 2 and RoundingMode.HALF_UP, which matches the rounding the per-row helpers use. The accumulation loop stays as it is, and only the comment changes to say the sum is divided by the row count, so 15.00 and 10.00 now give 12.50. I need to confirm that sizeBigDecimal really holds the number of rows added to lsDadosRelatorio. I also need to confirm that these puts only run when at least one row exists, because with no rows the division would throw. That block's surrounding condition still needs a look.

For TOTAL_IAP, I take the value from calcTotalIap applied to totalPaxKMTransportado and totalPaxKMOfertado instead of the running totalIAP. An occupancy index is a ratio, and adding per-row ratios together gives a meaningless number, much like the MEDIA_* sums did. Recomputing it from the grand totals gives the weighted figure the footer ought to show. I should check that calcTotalIap handles a zero offered total without throwing. totalIAP may then be left unused, which is worth tidying up if so.

For resource handling, I wrap everything after executeQuery in a try block with a finally that calls rset.getStatement().close(). That way the statement is released whether row processing ends normally or with an exception from a bean or helper. I could close in a single place at the end of the method, but the finally covers the error paths that the remaining exceptions, such as a null equivalent, can still trigger.

Tests should pin several things down. A row with zero trips should give MPE, R$/viagem and R$/km of 0 and let the report finish. A row with trips but zero extension should give R$/km of 0. The example values should hold: 6.00 / 3 = 2.00, 105 / 450 = 0.23 and 100 / 4 = 25.00. Two rows with MPA 15.00 and 10.00 should produce MEDIA_MPA 12.50. TOTAL_IAP should equal the index computed from the summed passenger-km values and not the sum of the row indexes. Finally, the statement should be closed after both a normal run and a failing one.